The view binding classes still look up their child views through an in-house `ViewFinder` helper, and different classes import it from two separate packages (`viewlookup` and `views`). This one, ToolbarListBinding, uses it to find its RecyclerView, title and subtitle TextViews and Toolbar. We want every binding class to use the standard AndroidX ViewBinding lookup instead, so there is one shared, supported dependency rather than two local copies.

ToolbarListBinding binds an already-inflated tree. Inside the `missingId` labelled block it assigns each id, calls `ViewFinder.findRequiredView(rootView, id)`, casts the result, and breaks out on null so that `id` still names the view that was not found. That null check only makes sense if the lookup returns null rather than throwing. Two helper variants sit in different packages, and I want all bindings on `androidx.viewbinding.ViewBindings.findChildViewById`, which returns null on a miss.

In this file the change is just the import plus the four lookup calls. I keep the explicit casts because they are harmless, and I leave the id order and the break-on-null flow alone, so the first missing view is still the one reported. The same swap goes into the sibling bindings (RecyclerListBinding, ContentFormBinding, TitleIconRowBinding, RowTextPairBinding). The viewbinding dependency probably needs checking in the build, and any remaining `ViewFinder` users need a search. A test should bind a tree that is missing one view and check that the error names that view's id. It should also check that a complete tree binds all four fields.